The action factory in CCAction no longer builds against the current action framework. It matches type strings against constants that the action classes no longer define: the share, show-selected-contact, subscribe-to-topic and show-map type names. The share branch also refers to a share action class that is not available under that name. The factory should compile again and keep dispatching each of these JSON action types to the right concrete action. Until then no configured action can be built from JSON at all.

CCAction is a factory. It switches on a type string and, in each branch, constructs the matching action with the host cast to HostActivity. It fills the action with fromJSON if a JSON object is present, then sends a Firebase analytics event and returns the action. Four branches use constant names that no longer resolve: CCShareAction.ACTION_TYPE_SHARE, CCShowSelectedContactAction.ACTION_TYPE_SHOW_SEL_CONTACT, CCSubscribetToTopic.ACTION_TYPE_SUBSCRIBE_FB_TOPIC and CCShowMapAction.ACTION_TYPE_SHOW_MAP. The action classes now expose these constants under longer names. The share action is the ACShareApplicationAction class in the acframework action package, and nothing local is named CCShareAction.

I don't want to add a local CCShareAction wrapper or bring back the old constant names, because that would leave two names for one action. Instead I import ACShareApplicationAction under the alias CCShareAction, so the branch body and its constructor call stay as they are. Each case label then moves to the new constant: ACTION_TYPE_SHARE_APPLICATION, ACTION_TYPE_SHOW_SELECTED_CONTACT, ACTION_TYPE_SUBSCRIBE_TO_TOPIC and ACTION_TYPE_CC_SHOW_MAP. The other branches already resolve and stay unchanged.

I still need to check that the string values behind the renamed constants match the type strings in existing JSON configuration. If a value changed along with its name, stored configs would silently stop matching. I also need to confirm that ACShareApplicationAction has a constructor that takes HostActivity. A test should build each of the four types from its type string and a sample JSON, then assert the concrete class of the result and that fromJSON was applied.